On the micro-ATM screen, balance enquiry and cash withdrawal never reach the card-reader step. Both flows start with a server call that ends up on the wrong service endpoint, so the operator cannot finish either transaction or get a receipt. Both flows should call the server's balance-inquiry and withdrawal services, then hand off to the card reader and show the receipt as usual.

M_Atm builds its requests through ApiService. The withdrawal path builds a cash_withdraw_req and calls apiService.withdrawCash. The balance path builds a bal_enquiry_req and calls apiService.getMatmBalanceInquiry. Both expect a balenquiryRes back. These method names don't match the services the backend now exposes for these flows, so the calls never get the response the screen needs before it launches MicroAtmLoginScreen. I'll point withdrawal at getWithdrawBalance and balance at getBalanceInquiry, and keep the request objects, the header map and the callbacks exactly as they are. I considered adding new request wrappers, but the existing MobileApplication payloads already carry the token, mobile, location, IMEI and user id, and the withdrawal one also carries the amount. I still need to check in ApiService that both methods declare Call<balenquiryRes> and take the same parameter types. Otherwise this won't compile.

For tests, I want a Robolectric test for M_Atm that covers both tabs. It should log in, grant location and phone permissions, simulate a GPS fix, and fill in mobile and amount. It then checks that the card reader is started for a result and that its result opens MAtm_receipt. To read snackbar text, I'll reuse Mobile_verificationTest.shownMessages, which needs to become public.